Our Epoxy models' required attributes, such as `brandIconUrl`, `action` and `trackingBuilder` on `BrandIconModel`, show up to Java callers as plain setters. Java code can set them directly instead of going through the generated model builders. We want those setters kept out of the Java-facing API while Kotlin callers keep working unchanged.

Today `BrandIconModel` declares four `@EpoxyAttribute` properties as `lateinit var`: `brandIconUrl`, `onBrandClickListener`, `action` and `trackingBuilder`. Kotlin compiles each one to a public backing field plus public `get`/`set` methods. Java code can therefore call `setBrandIconUrl(...)` itself. That probably bypasses whatever the generated Epoxy subclass does in its own attribute methods. The same pattern appears across many models in the project.

My fix is to put `@set:JvmSynthetic` on each property. Java can no longer see the setter, but Kotlin callers are untouched. A lateinit's backing field keeps its visibility, so the Epoxy processor can probably still assign the field directly, though I need to confirm the generated code compiles. Marking the properties `@JvmField` instead, as is being done for the plain vars in `HorizontalTitleMoreHolder`, is not allowed on `lateinit`, so the annotation fits here. A build of the generated model classes and a check that Kotlin assignment still works pin this down.